The field that holds the stored "check_password_type" value in the video capture screen is named GETTAG, and the same unclear name appears in several other activities and a fragment. It reads like a constant and hides what it holds. Rename it to say it is the password type, with no change in behaviour, so the code is easier to read and maintain.

In VideoCaptureActivity, onCreate reads "check_password_type" from EPreferences, defaulting to 0, into an int field called GETTAG. That value is later written to the "TAG" column of the "lockedfiles" row when a recorded video is moved into place. The upper-case name suggests a constant or a method and says nothing about its meaning. I am renaming the field to passwordType. Adding a comment instead would leave the misleading name at every use. Renaming the "TAG" column itself would need a database migration, which is out of scope. The column key and the preference key stay exactly as they are, so stored rows and queries are unaffected.

The same field exists in CameraPreviewActivity, ImageChildListActivity, VideoChildListHiddenActivity, MainActivity and ImageFragment, including comments and the `== 1` checks. All of them get the same rename, and I will search the rest of the project for remaining GETTAG references. No test logic changes. A check should confirm that a captured video is still stored with TAG equal to the saved password type, or 0 when none is saved.